The factory that supplies the ArnoldDataProcessor no longer lines up with the rest of the dependency wiring. Its second and fourth inputs are typed against processor bindings that the rest of the graph no longer uses under those types. It also reaches the widget mapper singleton through a lowercase field name that the other factories are dropping. The wanted outcome is a factory whose inputs and singleton access match the current bindings, so the graph compiles and the processor is built from the right collaborators. Its behaviour should stay the same: one call to createWidgetProcessor, and null rejected.

Right now CoreServiceFactory holds four providers: a WidgetContentMapper, a FallbackWidgetProcessor, a WidgetResponseReplacer and a MediationProcessor. Its static provide passes the four resolved values, in that order, to WidgetMapperFactory.instance.createWidgetProcessor, and wraps the result in Preconditions.checkNotNull. The sibling factory SecondaryServiceFactory has the same four inputs and is moving to ConditionalWidgetProcessor for the second slot and FavoritesWidgetProcessor for the fourth. The loader factories and RepositoryFactory are switching their singleton access from instance to INSTANCE. PresenterFactory now consumes ArnoldDataProcessor directly. If this factory keeps the old types and the old accessor, it probably stops compiling against the mapper's signature, or it wires the wrong processors into the one binding the presenter depends on.

I keep the change as narrow as the sibling factories make it. I swap the two binding types everywhere they appear: the fields, the constructor, create and provide. I also move the call to WidgetMapperFactory.INSTANCE. The names configProvider, cacheProvider and httpClientProvider don't describe what they hold, and it is unclear why they were chosen. Still, SecondaryServiceFactory keeps the same names, so renaming them here alone would make the two factories differ for no gain. I leave the argument order and the checkNotNull wrapper untouched, and I update the class comment so it names INSTANCE.

One thing needs care. createWidgetProcessor's parameter order has to match the new types positionally: the conditional processor second, the favorites processor fourth. I still need to check that signature in WidgetMapperFactory, along with the module that builds this factory through create. Any other caller of provide or create that passes the old types also needs updating. Those may sit among the files not covered here.

A test should build the factory with stub providers and check that get() calls createWidgetProcessor with the four values in order. It should check that a null result throws from checkNotNull rather than reaching a caller. It should also check that each get() produces a fresh processor, as the class comment says, rather than a cached one.